The school channel view has several rough edges. If no school id comes back, the pull-to-refresh spinner never stops. When a folder's video list is empty, opening the root or a subfolder can crash while the pinned "top of the school" or "recent upload" entry is built. A late reply for a local folder the user has already left can wipe the list now on screen. After a download is cancelled, the download button stays disabled. The list should stay correct, refreshing should always end, and downloading should be possible again after a cancel.

In the sid lookup callback, getRootFolder runs only when uhubSids has at least one entry and the first sid is not empty. Otherwise nothing happens, so the refresh started by the user is never ended and the spinner keeps turning. The simplest fix is an else branch that calls setRefreshing(false). No request is made in that case, so nothing else would stop it.

In featureVideoList's onSuccess, the order of steps is wrong. When isLocal is true, mMediaList is cleared first. Only afterwards does the code check whether the top of mFolderStack still matches folderId. So a stale reply for a local folder empties the list the user is now looking at and then returns. I'll move the folderId check to the very top of onSuccess so a stale reply changes nothing. Keeping the check but snapshotting the list would be more complex than needed.

Both pinned-entry branches read result.get(0).thumbnailEncodedUrl to build the thumbnail: the root one with mFolderStack.size() == 1 and the "recent upload" one below it. An empty list makes that call throw. An empty folder should simply get no pinned entry, so I'll add result.size() > 0 to both conditions. That also fits the meaning: a pinned entry that opens an empty local listing adds nothing. I'm not adding a null check on result, because I can't tell from here whether getList can return null. That still needs a look.

On the download cancel path, the handler is paused, the task is cleared and the progress dialog is dismissed, but mIbDownload stays disabled. I'll call setEnabled(true) there. The button is probably disabled when a download starts, so I should check the other exits (success, failure) to see whether they re-enable it too.

Tests should cover these cases. An empty sid list stops refreshing. A reply whose folderId no longer matches the top of the stack leaves mMediaList unchanged, even with isLocal true. An empty result at the root and in a subfolder adds no pinned entry and does not crash. Cancelling a download leaves the download button enabled.